The home screen shows the wrong title bar. The home should show the trade bar, with the tab bar hidden behind it, but today the two bars come out the other way round. The app's first screen looks wrong until the home shows the trade bar on top.

TradeBusinessApi.showTitleBar takes isShow, titleView and tradeTitleView, and passes them to HomeBusiness.showTitleBar in that same order. The intent is that isShow picks the tab bar and otherwise the trade bar. HomeBusiness.showTitleBar, though, expects the trade bar as its first view argument. So the two views reach it swapped, and it hides and shows the wrong one. The start test should find trade_fragment_bar_included VISIBLE and title_fragment_bar_included INVISIBLE on the home. With the views swapped that would come out reversed.

I'm fixing it in the wrapper, by passing tradeTitleView before titleView. I could instead reorder HomeBusiness's parameters, but other callers probably depend on that order, so I'll leave its signature alone. I'm also rewriting the javadoc to state which view is which. The start test should now start from the manifest's launcher intent and check three things on the home: no platform action bar, the trade bar VISIBLE, and the tab bar INVISIBLE.